LevelTracker's parameter and local names are hard to read. Names like paramReceiverFactory, paramAppSettings, paramContext and localAppSettings describe only the kind of variable, not what it is for. That makes the constructor, getInstance() and register() noisier than they need to be. I want descriptive names and less clutter. The class's behaviour and public interface must stay exactly as they are.

Right now the constructor takes paramReceiverFactory and paramAppSettings and assigns them to this.receiverFactory and this.settings. getInstance() builds an AppSettings into a local called localAppSettings only to pass it straight into the constructor. register() takes paramContext and hands it to receiverFactory.create together with a new Handler, the settings snapshot and this. Nothing is wrong functionally. The prefixes just add noise and say nothing about what each value means.

I'll rename the parameters to receiverFactory, settings and context so they match the fields they fill. The constructor already writes this.receiverFactory and this.settings, so the shadowed names stay unambiguous. Because the parameters now shadow the fields, those assignments must keep the this. qualifier. In getInstance() I'll inline the AppSettings construction, since the local variable adds no clarity. This can't change evaluation order in any way that matters: ReceiverFactory and AppSettings are still both created before the constructor runs. Parameter names aren't part of the Java call signature, so callers probably need no changes, though any docs that mention the old names still need a look. No new test is needed. Existing tests for construction, the lazy singleton and register() should pass unchanged.